The per-texture flag array in LoadingScene has a name that says the opposite of what it holds. It is cleared before the child state fills it, and a value of 1 means the child state still needs that texture loaded. It does not mean the texture is already loaded. Anyone reading the loader loop or the flag table code can easily misread what the flags mean. Rename it so the name matches its meaning, with no change in behaviour.

Today `loadedFlags` is an int array of 44 entries. On the GL side it is reset to 0 with `Arrays.fill`, and then, if a child state exists, `StateFlagTable.applyStateFlags(childState.id, loadedFlags)` marks entries. The draw loop then walks from `textureIndex + 1` up to 44. It hands `textures[i]` for the first entry whose flag equals 1 to the loader thread through `pendingTexture`. So a 1 marks a texture the state wants loaded next, not one already loaded. The name points the reader the wrong way, and nearby comments such as "hand the next flagged texture" only hint at the real meaning. Renaming it `neededFlags` fixes that. I am keeping the int array, the size of 44 and the check for 1 exactly as they are. Moving to a boolean array or flipping the meaning might also read better, but it would mean touching `StateFlagTable.applyStateFlags`, and that could change behaviour.

The field is private, so every use is inside this class: the declaration, the allocation in the constructor, the check in the draw loop, and the fill and apply calls. The comment that ties the draw scan bound of 44 to the array length still holds. I should check that no reflection or debug code refers to the old name. Nothing about runtime behaviour changes, so the existing loading tests only need to keep passing, and loading order should come out the same.